The help screen's Koin module no longer matches what NewHelpViewModel needs. It still passes old repository, fetcher and reporter dependencies by their previous names, so the screen can't be built. The wiring should supply the use cases and tracker the ViewModel now takes, so the help page starts again.

The module builds NewHelpViewModel with named arguments helpRepositories, evsaTixUseCase, accountFetcher, helpRepositoryBundle, accountLoader and actionReporter. The ViewModel now reads getAccountTypeUseCase, getAccountsUseCase and tracker, and it probably takes use cases for the main and popular help tiles and the EvsaTix notification too. So these named arguments no longer match its constructor. The fix is to rename the arguments in the factory to getMainHelpTilesUseCase, getEvsaTixUseCase, getAccountsUseCase, getPopularHelpTilesUseCase, getAccountTypeUseCase and tracker. Every one stays a plain get(), because Koin resolves each by type.

Renaming the arguments is not enough on its own. As the module's comment says, Koin throws when no definition matches a requested type. So each new use case and the tracker type need a definition somewhere in the modules, and I still need to check that. CloseEvsaTixUseCase now reads getAccountTypeUseCase.accountRepository, so its wiring must also resolve. A Koin checkModules (or verify) test should show that NewHelpViewModel and its whole graph resolve.